In AI search results, if the answer bubble scrolls off screen and comes back while the answer is still loading or still typing out, it sits frozen: no loading dots and a half-written answer. It should pick up the typing or loading animation again so the answer finishes appearing.

Right now bindAiAnswer only runs when RecyclerView binds the holder. When an AiAnswerViewHolder is detached and later reattached without a rebind, which RecyclerView does for cached views, nothing restarts its animation. The holder's typingRunnable is probably cleared or cancelled on detach, so the bubble stays stuck. The aiAnswer content still says it is loading, or that it is not fullyShown, but nothing drives it forward anymore.

I'll override onViewAttachedToWindow and call bindAiAnswer again when the holder is an AiAnswerViewHolder, its typingRunnable is null, aiAnswer is non-null, and either loading is true or fullyShown is false. Checking typingRunnable keeps a holder that is still animating from getting a second runnable. Checking loading and fullyShown skips work for answers that are already complete. Calling notifyItemChanged instead would cause a needless rebind and flicker. Before relying on this, I still need to confirm what the detach path does with typingRunnable. A test should detach and reattach a mid-typing holder and check that typing resumes once, not twice.